The lane-catching minigame canvas works, but its field and local names describe something other than what they hold, which makes the rules hard to follow and easy to break. The counter named for misses actually tracks free creature slots, the one named for hits actually counts misses, the "block" sprites are the moving creatures, the "hole" sprites are the miss markers, and the "score" in the spawn logic is really the time left. Rename everything to say what it means, with gameplay left exactly as it is. The rules test that reads these fields by name must keep passing.

The canvas keeps up to four moving sprites in slots. A spawn takes the first empty slot and picks a random lane from four. It never repeats the previous lane. Then it walks the sprite along a per-lane path in `pattern`. When the sprite reaches the end, at step 9 for lanes 1–2 and step 8 for lanes 3–4, it scores 5 if the cursor sits on that lane. Otherwise it plays a sound, shows an indicator above the lane, subtracts 40 and lights one of five markers. The fifth marker ends the round. The logic is sound. The names are what's wrong.

Several names say the opposite of what the field does. `missCount` starts at 4, drops on every spawn and rises whenever a creature leaves, so it counts free slots. `hitCount` is the number of misses. It indexes `holeSprites` and ends the round at 5, and the end-of-round bonus is `(5 - hitCount) * 100`. So I'm renaming them to `freeSlots` and `missCount`. The shift of `missCount` to a new meaning is the risky part, so I'll rename both fields together and check every use. Those uses are the initialisation, the decrement on spawn, the comparison in `shouldSpawn`, the two increments on exit, the marker indexing and the transition call.

The rest follow the same rule. `blockSprites` become `creatures`. `holeSprites`, the five markers along the top at y 3, become `missMarks`. `bonusSprite`, which appears at y 89 over the left or right side on a miss and clears once its visible counter reaches 31, becomes `missSprite`. `bars` are the two background tiles, the second offset by 64 and flipped, so they become `backgroundHalves`. `running2` is the playing flag, and `lastLevel` is the last lane chosen.

Locals get the same treatment. In `shouldSpawn`, `score` actually reads `timerCounter`, so it becomes `timeLeft`. `spawnRate` is really the cap on simultaneous creatures, so it becomes `maxActive`. In `updateFrame`, the loop variable `level` indexes slots, and `block` is the chosen lane. `keyPressed`'s parameter becomes `keyCode`.

I could add comments and leave the names alone, but the misleading names would keep misleading every reader of every line. A small wrapper type per creature would be a larger structural change than this calls for. Plain renames keep the behaviour obviously identical.

Nothing else moves. The thresholds at 75, 50 and 25, the spawn intervals of 20, 18, 15 and 13, the score deltas, the off-screen parking at 128,128 and the cleanup that nulls sprites all stay as they are. One reuse needs care. The `freeSlots` comparison `4 - freeSlots < maxActive` must keep its exact form, or the spawn cap drifts.

The other thing that has to change is the rules test. It reaches these fields reflectively through `Phone.get` by string name, so a rename silently breaks it at runtime rather than at compile time. It reads the creature array and the marker array, and both strings need updating to `creatures` and `missMarks`. Other code that uses reflection might also name these fields, and that still needs a search. The test itself should keep pinning the behaviour down. A caught creature adds 5. Each miss subtracts 40 and lights marker `miss - 1`. `updateFrame` returns false exactly on the fifth miss. Those checks passing unchanged, apart from the field-name strings, is the evidence that the renames changed nothing.